The external camera screen launches the device's camera app with the target file for the photo, and that part is covered by a test. What is not covered is what happens after the camera app returns successfully. The screen should pass the photo back to whoever opened it, with an OK result, and then close. A regression here would leave callers without their picture.

The existing test in ExternalCameraActivityTest sets onboarding as completed and grants the camera. It launches the activity with a TARGET_FILE_URI extra and checks that the next started intent is ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT equal to the target URI. It stops there, so the return path is never exercised. The activity's result handling probably already finishes with RESULT_OK once the camera app reports success. I can't be sure until I check the activity, and if it doesn't, that code needs to change too.

Rather than writing a second test that repeats all the setup, I'll extend this one and rename it to handsTheTargetFileToTheCameraAppAndReturnsItsPhoto. After the launch assertions, I use shadowOf(activity).receiveResult on the captured intent with Activity.RESULT_OK and no data intent. The camera app writes to EXTRA_OUTPUT and usually returns no data, so a null intent is the realistic case. The test should then assert that the activity is finishing and that its result code is RESULT_OK. That needs imports for assertTrue and Activity. A cancelled capture is a separate case and is not covered here.